Toast call sites reach the same ToastHelper value through many differently named helpers (getToast, getYOffset, getTag, forContext, getToastYOffset and more). That is confusing and easy to misuse. Every screen, including the bookshelf group screen, should use one consistently named accessor.

In this class, deleteGroup shows the "cut group success" toast and onDownloadError shows the server message for code -10004. Both pass ToastHelper.getToast(this) as the last argument to QDToast.show. Other activities get what is probably the same per-context value through getYOffset, getTag, getToastOffset, forContext, getToastYOffset, getDefaultYOffset or getOffsetY. Some of those names suggest an offset and others a tag, so readers can't tell what is being passed. I'm settling on getToastTag, because it says what callers hand to QDToast.show, and I'm moving every call site to it rather than keeping several aliases alive.

Here only the helper name changes. The message, the true/false flag, the -10004 condition and the refreshShelf call stay as they are. QDLoginActivity uses the extra-argument overload, and that has to keep resolving. I still need to check whether the old helper names can be deleted or must remain for call sites I haven't converted. A test should confirm both toasts here still appear with the same text and placement.